EmptyManager is hard to read. Its constructor and methods use generic parameter names like paramString1, paramString2 and paramAdvertisement that say nothing about what they hold. getAdvertisementsByFrameId also builds its failure message through throwaway locals. I want meaningful names and a simpler failure path, with no change in behaviour. That includes the exact failure message callers receive through onFailure.

Right now the EmptyManager constructor assigns paramString1, paramString2 and paramBoolean to mediaId, mediaUserId and imagePreloadEnabled. I can only tell which is which by reading the assignments. getAdvertisementsByFrameId stores getClass() in a raw Class local, concatenates String.valueOf of it into "getAdvertisementsByFrameId is not supported on this class: ", and passes that to the callback's onFailure with a null throwable. sendClick, sendImpression and shutdown are no-ops. I'll name the parameters after the fields and qualify the assignments with this. The methods get frameId, callback and advertisement. I'll also fold the message into one onFailure call that appends getClass() directly. String concatenation converts the Class the same way String.valueOf does, so the text stays identical.

The AdResponseCallback interface has the same generic names, so I'm renaming its onFailure parameters to message and error and onSuccess's to advertisements to match. Parameter renames don't affect implementers or callers, so nothing else has to change. A test should pin down that getAdvertisementsByFrameId calls onFailure exactly once, with the full message and a null throwable. It should also check that onStart, onSuccess and onFinish are never invoked.